The effect adapter works, but its names make it hard to read and maintain. The weak reference to the activity is called mContext, even though it holds a FinalActivity and sits beside a separate context field. The adapter callbacks take a bare "i". The click handler's per-filter branches use numbered locals such as copy2 through copy18, and the catch variables are e2 and e3. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same, because the filter preview flow already works and should not change.

The adapter keeps a WeakReference<FinalActivity> named mContext. It also has a plain context field, and the constructor takes a separate Context argument. The "m" prefix and the word "context" suggest this is that Context, but it actually holds the activity that each EffectsViewHolder reads in its constructor. A reader has to look at the generic type to learn that. I will rename it activityRef and update the two places that use it: the constructor assignment and the holder's get() call. The comment above the field already describes an activity held weakly, so the new name matches it.

The RecyclerView callbacks take an int named i. In onBindViewHolder that value is the adapter position, and in onCreateViewHolder it is the view type. I will name them position and viewType to match what RecyclerView passes in. bindView(int i) forwards the position into effectImg, so it becomes bindView(int position). Its comment starts with "i must be a valid index", and I will change that to say "position" so the two stay in step.

In the click listener, each branch checks getAdapterPosition() against a constant, gets a filter from FilterPack, and then declares a local Bitmap holding the copy of processBit. These locals are numbered copy2 through copy18. Each one lives in its own if-block, so the numbers do nothing except make every branch look different from the others. I can name all of them copy without any clash, because each declaration is scoped to its own block. The one place to check is the branch with the nested try: one copy lives inside the first try's if-block and another inside the catch's inner try. Those scopes do not overlap either, so reusing the name is legal there too. In the same branch I will rename the catch parameters e2 and e3 to error and retryError, since the second is the retry failure and is the one whose stack trace gets printed.

I did look at a bigger restructuring. The repeated copy, processFilter and setImageBitmap sequence could be pulled into a helper, and the position ladder could become a lookup table of filters. That would change control flow, and in the OOM-retry branch it would be easy to change behaviour by accident. I also don't want to touch the known quirk where processBit is captured when a holder is created rather than when it is tapped. This is a rename only, and keeping it that narrow makes it easy to review.

Nothing outside this file uses these names. mContext is private, the parameter and local names are not visible to callers, and bindView keeps its signature apart from the parameter name. The onBindViewHolder and onCreateViewHolder signatures keep their types, so the overrides still match. I still need to search the project for any reflective or string-based reference to mContext, though that is unlikely.

For testing, the goal is that behaviour does not change. The adapter should still bind effectImg[position] into the thumbnail for each position. Tapping each position should still apply the matching FilterPack filter to a copy of processBit and show it in imageDetail. If processBit is null, nothing should be applied. The retry branch should still try once more after an OutOfMemoryError and print the trace if the retry fails too. A build that compiles plus a manual pass through several filters should confirm this.